In the report designer window, the "Load Server" entry in the Report menu does nothing when clicked. The toolbar's Load Server button does load a report from the server. The menu entry should do the same thing, so users working from the menu aren't stuck.

Right now mitLoadServer is created with a font and the "Load Server" text and added to menuReport, but no ActionListener is attached. Selecting it fires an event that nothing handles. The toolbar path works: btnLoadServerActionPerformed calls loadReportFromServer(). The fix is to register a listener on the menu item. I'll follow the anonymous ActionListener style the surrounding GUI builder code probably uses for other menu items, calling a new mitLoadServerActionPerformed handler.

That handler should delegate to btnLoadServerActionPerformed rather than call loadReportFromServer() directly. Then both entry points share one handler, and any later change to the button's behaviour carries over to the menu. The neighbouring mit*ActionPerformed handlers probably follow the same delegation pattern, though that's worth checking. Nothing else needs to change. A test should check that triggering mitLoadServer ends up in loadReportFromServer, exactly as clicking the button does.